Fragments across the app reach the event bus through an unclear wrapper: calls like rf.c_2.c().q(this), .l(...), .r(), .u(this) and an @rf.m_2 annotation. Nobody can tell at a glance which call registers, posts or clears sticky events. The screens should use the standard greenrobot EventBus API and its Subscribe annotation directly, with exactly the same behaviour. That way subscription lifecycles can be read and checked against their comments.

In this statistics fragment, setup calls rf.c_2.c().q(this), onDestroyView calls rf.c_2.c().r(), and the confirm click posts UnusedModelB through .l(...). The FlagHolder handler carries @rf.m_2 with sticky = true and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper is a thin layer over EventBus under names that say nothing. The mapping is q to register, l to post, u to unregister, r to removeAllStickyEvents, s to removeStickyEvent, and m_2 to Subscribe with the same sticky and threadMode arguments. I translate each call one to one rather than touching the lifecycle. A faithful rename keeps the sticky FlagHolder delivery on registration and the tab-row visibility logic intact. Each file also needs the Subscribe import and, probably, an EventBus import.

One thing to watch: the comment here says registration pairs with an unregister in onDestroyView. The existing r() call maps to removeAllStickyEvents, and that is what it becomes, so the comment and the actual call disagree. Whether this fragment ever unregisters needs its own look. The same translation applies to the other fragments: StrategyRankInfoFragment, SearchMarkerListFragment, InformationFragment, EarlyWarningHomeFragment, KLineIndexFragment, GrailMicroIndexFragment and SelfSelectFragment2, plus any others still on rf.c_2. A test should pin down that a sticky FlagHolder posted before the view is created still toggles rl_tab, and that the confirm click posts an UnusedModelB.